The Android side of the Bluetooth plugin turns the JS-facing `type` index (0–19) into a device command for advertising, but that table is a wall of bare numbers like 1, 21, 9 and 36. Nobody can tell which command each index sends without cross-referencing the device-data code, and a typo would send the wrong command silently. The wrapper also carries casts the compiler already knows are unnecessary, and so do a few neighbouring modules. I want this readable and warning-free, with the same bytes advertised for every index and the same Bluetooth state values delivered to callbacks.

Today `startAdvertising(address, type)` builds a `BleDeviceData` for the address. It then runs a `when` over `type` with `numberEquals`, and each branch calls `it.type(...)` with an integer literal. Indices 0–7 map to 1–8, 8 and 9 map to 21 and 22, and 10 maps to 9. Indices 11–13 map to 16–18, 14 maps to 25, and 15–19 map to 32–36. Anything else falls back to 21. After that it calls `it.init()`, casts the result to `ByteArray`, and hands it to `bleAdvertisingController.startAdvertising`. Separately, `onRegisterBluetoothState` forwards the listener's state with `it as Number`.

Nothing here is broken. The problem is that the mapping is unreadable and easy to get wrong. Only the device-data layer knows what 21 or 35 means. The index order and the command order don't line up, since 10 jumps back to 9 and 14 to 25, so a reviewer can't spot a slip. The casts are noise. `init()` probably already returns `ByteArray`, and the state listener already hands over an Int, which is a `Number`, so both casts are at best redundant and produce compiler warnings.

I'll replace each literal with the matching named constant from `BleDeviceDataType`: UP, DOWN, LOCK, STOP, VIDEOOPEN, VIDEOCLOSE, ONDOWN, ONBACK, MATCH, SHAKE, the four sensitivity up/down values, SensitiveType_A–C and GlassDoorType_A–C. The fallback becomes MATCH. Keeping the explicit `when` is better than, say, indexing into an array of constants. The `when` keeps the index-to-command pairing visible per line, and it keeps the `else` default obvious. An array would hide the default behind a bounds check. The import for `BleDeviceDataType` has to be added. Before I do this I need to confirm in the device-data code that each constant carries exactly the value the literal carries now. For example, MATCH must equal 21, UpSensitivityUp must equal 9, and GlassDoorType_C must equal 36. I also need to confirm that `type(...)` accepts those constants, whether they are Int constants or an enum-like type. Then I can drop the `as ByteArray` and pass `it.init()` straight through, and call `callback(it)` directly, once I've checked that `init()` is declared as `ByteArray`.

Edge cases stay as they are. An out-of-range index or a non-integer `Number` still matches none of the `numberEquals` branches and lands on the default, which remains the MATCH command. The bluetooth state comment says the Int is 0–3 or -1, and that value reaches the callback unchanged. Only the cast goes.

The same tidy-up makes sense in nearby modules. `BleAdvertiser` uses `bluetoothAdapter!!` on what is evidently already a non-null property. The shake module casts the activity to `Context` after `!!`, and that cast is the only use of its `Context` import. `BleAdvertisingController` spells out `android.os.Build` even though `Build` is used directly. The permission wrapper casts `permission` to String and wraps `hasPermission` in a needless if/else. `DeviceMatchDialog` reuses the name `dialogView` for text views, so they should be renamed to `titleView` and `messageView`. None of these should change behaviour.

A test should pin the mapping. For each index from 0 to 19, the bytes passed to `startAdvertising` must equal what the old literal produced. An out-of-range index, such as 20 or -1, must produce the MATCH bytes. For the state listener, an Int such as -1 should reach the callback as the same numeric value.